The unit tests repeat checks that the screen tests already make, so the suite is slower to run and harder to maintain than it needs to be. Trim the data-layer tests to what no screen test reaches, so that each behaviour is pinned in one place.

DataLayerTest ends with dateUtilGivesNullForBadInput. It feeds OZDateUtil.parseDate null, an empty string, "null" and "yesterday" and expects null each time. It also checks that a UTC timestamp and a +01:00 offset both give 1765735200000L. I am slimming the unit tests together with OZAPI2Test, ImageCropTest and OZHLSParserTest. The rule is to keep only what the screen tests do not exercise. I judge this date check to be probably covered by screens that render dated objects, so I am dropping it rather than reworking it. The save-and-restore test above it stays as it is.

Before I settle on this, I still need to confirm that some screen test really does hit both the bad-input path and the offset path. Otherwise I lose that coverage. Once the test is gone, the OZDateUtil import and possibly assertNull may be left unused in this file. I have to check that and tidy it.